The app tracks the previous run's version in its own preference, separate from the one the first-run check uses. The two can disagree, so a start can look like a first run to one check but not the other. Both checks should use one stored version.

Right now lastVersion reads the "last_version" key through VERSION_PREF, and saveVersion writes only that key. The first-run check (isInitial, via setInitial and INITIAL_PREF) keeps its own value. Saving the running version therefore never marks the app as initialised. Anything that decides on the first-start guide from isInitial can go wrong. The guide may appear again, or it may be skipped when lastVersion says this is a first run.

I will drop VERSION_PREF. saveVersion will delegate to setInitial, and lastVersion will read INITIAL_PREF. I prefer this to writing both keys because one stored value cannot drift. One edge case is an install upgrading from a build that wrote only "last_version". It will now read whatever INITIAL_PREF holds, possibly null, so I still need to check how those users are treated. A test should confirm that after saveVersion, both lastVersion and isInitial agree on the saved version across a restart.